Tapping Next on the cash advance (cashing select) screen goes to the confirm step through a fixed action that carries no data. The confirm screen (OblaLor) needs the selected card and the entered amount, so the navigation must deliver them.

Today `CashingSelectNavigatorImpl.changeConfirm()` takes no arguments and navigates with `ActionOnlyNavDirections(R.id.action_cashingSelect_to_next)`. That passes only an action id and no arguments, so the confirm screen has no card id, amount or measure id to work with. The navigator cannot build those itself because it has no access to the fragment's args or view model state. So I'll have `changeConfirm` accept a `NavDirections` and simply navigate with it. The fragment then builds `CashingSelectToConfirmAction` from `args.cardId`, the view model's `requestAmount` (falling back to 0 when null), and `args.measureId`, at both call sites: the primary button and the `ChangeConfirm` event.

The test fake implementing the interface needs its signature updated too. The comment on the impl should say it now goes to the confirm screen with the card and amount. A test should check that Next opens OblaLor and that the card and amount it receives match what was entered.